The loading popup sometimes stays on screen after a request finishes, or misbehaves when it is dismissed from a background callback, for example an OkHttp response path. Every screen should close the loading overlay reliably and in one consistent way, whatever thread ends the request.

Right now every screen calls PopLoadingHelper.dismiss() directly. That happens in hideLoading, in finally-style cleanup after finishing a refresh, and in ApiCallback onError/onSuccess. In MainActivity.checkMaintenance, one branch wraps the call in runOnUiThread and the no-network branch does not, so the call sites disagree about threading. Callbacks from the HTTP client probably arrive off the main thread, where touching the popup is unreliable. The two recharge activities call PopLoadingHelper.reset() in initParams, which is yet another entry point.

I'd rather have one helper entry point that hops to the main thread itself, and switch every caller to it, than add runOnUiThread at each call site. Fragments and plain callback classes don't have that method handy. I'll replace reset() with the same call too. The existing runOnUiThread wrapper becomes redundant but harmless, so I'll leave it. I still need to check that the new helper tolerates being called when nothing is showing. A test should dismiss from a background thread and assert the popup is gone on the main looper.